Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and calls host.stop() in an @After method. This is noisy and easy to get wrong, since a class can forget the teardown and leak the host. Each test should get a fresh, properly stopped host without writing that wiring in every class.

Today CheckUtilTest holds a private AppHost field, creates it in setUp and calls host.stop() in tearDown. The same pattern appears across many test classes, including H5StorageUtilTest, PaymentTest, LaunchTest and AudioPlayerManagerTest. In PaymentTest, LaunchTest and AudioPlayerManagerTest setUp also does other work, such as starting the home activity or installing shadow media sources. I want AppHost to manage its own lifecycle as a JUnit rule. Each class then declares it as a public final field annotated with @Rule and drops the hand-written stop. AppHost itself probably has to become a TestRule, for example an ExternalResource, so that start and stop run around each test. That code is in another file and still needs a look.

Ordering needs care. Rules wrap @Before and @After, so the host already exists when setUp calls host.startHome(). Constructing it at field initialisation has to be harmless under Robolectric. AudioPlayerManagerTest sets its ShadowMediaPlayer provider in setUp, before the host is constructed, so that order needs checking too. Classes with no other setup lose their @Before entirely. The others keep @Before but lose @After. The existing tests themselves should confirm the behaviour is unchanged.